The shared event-aware base fragment does not hook into the real fragment lifecycle. Its overrides and calls use unclear names that don't match the Fragment or EventBus APIs. So screens built on it never subscribe to or unsubscribe from the event bus, and never get visibility callbacks. Subclasses need it to work through the standard lifecycle.

Right now BaseEventFragment overrides a(), a(Bundle) and f(boolean), and calls s(), C(), EventBus.a().a(this) and EventBus.a().b(this). None of these line up with the standard fragment callbacks or the EventBus API. So the intended register-on-create, unregister-on-destroy, and visibility dispatch to onVisible/onInvisible have nothing reliable to hang on. I'll override onCreate, onDestroy and setUserVisibleHint. I'll use EventBus.getDefault().register/unregister, and use getActivity() and getUserVisibleHint() in finishHostActivity and the visibility check. I'm keeping the existing structure rather than moving registration to onStart/onStop, so subscribers stay live across stop/start as the class seems to intend.

Subclasses such as MainFragment, MyWorkFragment and CategoryImageFragment override the same methods, so they must be renamed together and still call super. Otherwise a subclass would silently stop being registered. The visibility hint can arrive before the view exists. Pages that load on visibility therefore need to check again once their views are built, and that is handled in the subclass. Tests should check three things. A fragment gets posted events after onCreate and not after onDestroy. onVisible and onInvisible follow the hint. finishHostActivity does nothing when the activity is null or already finishing.